The payments screens do not build. Several fragments, including the additional identity verification screen, call the shared unsaved-changes dialog helper with argument names it does not accept, and they reach the host activity through `lifecycleActivity`, which does not resolve. Each fragment uses a different name for the dialog's confirm callback. I want these calls to match the real helper and Fragment APIs so the module compiles again. The behaviour should stay the same: confirming the dialog still returns the user to the checklist.

In this fragment, the unsaved-changes prompt calls `showMaterialDialog` with the context, the title, the description, a cancel label and an OK label. It passes the OK callback as `onPositiveButtonClick`, and that callback pops back to `checkListFragment`. The sibling fragments pass the same callback as `listener2`, `onOk` or `onNegative`, and one calls the helper as an extension on the context. Since every call site uses a different name, the helper probably has one fixed signature whose callback parameter is `positiveAction`, and these calls have drifted from it. `lifecycleActivity` is also used in `onViewCreated`, in the API error observer and in the blank-SSN snackbar path. It is unclear where that name is meant to come from. The standard Fragment property is `activity`.

I am renaming the dialog argument to `positiveAction` and replacing `lifecycleActivity` with `activity`. I am not adding overloads or aliases to the helper to accept the old names, because that would keep the inconsistency alive. I am also keeping `activity as MainActivity` rather than switching to `requireActivity()`, to keep the change mechanical. Both forms throw if the fragment is detached, so the failure mode stays roughly the same.

The same cleanup is needed in the other payment fragments. `VerifyYourIdentityFragment` also needs its `navArgs` import pointed at `androidx.navigation.fragment`. `ProratedRentFragment` has stale parameter names for `MoneyTextWatcher` and `FlipTextReveal`, and its `MoveInCostsItem` constructions still need `subType`. The main check is that the module compiles. Beyond that, a test should confirm that pressing OK in the dialog pops back to `checkListFragment`, and that a blank SSN on submit still shows the required-field error and the snackbar.